The Parcelable write methods for our filter parameter values, such as MultiEntryParamValue, are cluttered with casts. Every field read casts the value being written to its own class, even though it already has that type. This makes the methods hard to read and review, and it buries the parts that matter: field order, null markers and shared-reference handling. The same noise appears in the sibling wrappers for location, list and media cell values. The write code should read plainly, with no change to the bytes written or to how reads restore the objects.

Right now the write method for MultiEntryParamValue writes the fields in a fixed order: displayValue, the filterValue list, encryptionField, the filterCategories list, encryptionTable, id, type, the value list, the sortingValue list, and finally encryptionContext as JSON. Each list is preceded by its size, or by -1 when it is null, so that read can restore null instead of an empty list. Each ParamValueWrapper and ItemSortings entry goes through its own wrapper's write with the shared parcelContext$$0. That way an object that appears in more than one place is written once and then referenced by id. Every one of these field reads is written as ((MultiEntryParamValue) multiEntryParamValue$$1).field.

The casts carry no meaning as long as the parameter is already declared as MultiEntryParamValue. I need to confirm that in the method signature before touching anything. If it holds, each cast is an identity conversion. It compiles to nothing that affects behaviour, and it only lengthens every line, which makes the ordering and the null-marker logic harder to scan.

Deleting the casts in place is the right fix. A local variable holding a typed alias would also read better, but it adds a name that serves no purpose when the parameter already has the right type. Rewriting the method around a helper would go further than the need. I keep every statement exactly where it is, so the write order that read depends on stays identical. That includes encryptionContext going last through JsonParcelSerializer, and the existing comments about -1 markers and id-based sharing stay next to the code they explain.

Some edge cases need care. Null lists must still produce -1, and empty lists must still produce a size of 0 and no entries. The check on filterValue == null and the others do not change; only the expression they test gets shorter. An entry shared between filterValue and value must still be written once and referenced afterwards, which depends only on the same parcelContext$$0 being passed through, and it is. The same wrappers are still called with the same arguments. Nothing here touches read, so the read side should need no change, though I will glance at it for matching casts worth cleaning the same way.

The same cleanup belongs in the sibling wrappers. LocationParamValue and ListParamValue have the identical cast pattern on every field. MediaCell has casts such as (int) on playCount, (String) on string fields, (Cell.Style) on style, and (int) around the boolean-to-int ternaries for isModifiedOffline and isHidden. There I have to check each field's declared type before dropping a cast. (int) on playCount is only removable if playCount is already an int or a narrower type; if it were a wider type, removing the cast would break compilation. The (String) on the InjectionUtil.getField result is only removable if that call already returns String when given String.class. I will go through the remaining wrappers in the same way, checking each one rather than assuming.

For tests, the thing to pin down is that behaviour does not change. A round trip through a Parcel should cover several cases. One MultiEntryParamValue should have all fields populated. Another should have null lists, and another empty lists. In one case a single ParamValueWrapper instance should appear in both filterValue and value. After reading back, the result should equal the original, nulls should stay null and empties stay empty, and the shared entry should come back as one instance. Comparing the raw parcel bytes written before and after the cleanup for the same inputs would show most directly that the wire format is unchanged.